Data service connectors are cached by URL and username, and the password only matters the first time one is created. After one caller has logged in, a later call with the same URL and username but a different password gets the same logged-in connector back. A call should reuse the cached connector only when its password matches. Otherwise it should get a connector that works or fails on its own credentials.

Today `getDataService` looks up `serviceMap` under `url + "_" + username` and returns whatever it finds. The password is handed to `SoapDataServiceClient` only inside the constructor, and the connector does not remember it, so a later call has nothing to compare against. I will store the password on the connector and compare it on lookup, treating null explicitly so a null password matches only a null one. On a mismatch I return a fresh `DataServiceConnector` built with the caller's credentials and do not cache it. I considered replacing the cached entry instead, but that would take the working connector away from callers who logged in correctly, and a wrong password would then poison the cache. A failed login is only logged inside `SoapDataServiceClient`, so the uncached connector still gets created, and its calls should fail on their own. I will make the method `synchronized` so two concurrent first calls cannot both create and cache a connector.

The other thing to fix is `close`. An uncached connector shares its `key` with the cached one, so calling `close(key)` unconditionally would drop the good entry from the map. I will only close the entry when `serviceMap.get(key)` is this instance. The test should log in as admin, then request admin with a wrong password, and check two things: the returned object is not the same as the cached one, and `getPaths()` on it throws.